In the smart mine insurance screen, the page-change listener callbacks use meaningless parameter names like i, v and i1. The adapter also casts an element of orderFragments to Fragment for no reason. Both make the code harder to read and draw lint warnings. The code should say what it does, with no change in behaviour.

The OnPageChangeListener on mVpContainer has parameters named i, v, i1, i and i. In onPageSelected, the index is logged through CCLog.d and stored in mCurrentItem. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback contract. Renaming parameters does not change the signatures, so the overrides stay valid. Only onPageSelected uses its argument, so that is the one body to update. The log text stays "ViewPager onPageSelected = " followed by the index.

In the adapter, when the fragmentFlags entry for position modulo its length is set, the old fragment is removed and replaced with the matching element of orderFragments. That element is cast to Fragment. I need to check that orderFragments is declared with an element type assignable to Fragment, probably a Fragment array. If it is, the cast is redundant and dropping it changes nothing at runtime. This is a pure readability cleanup. It only needs a compile check and a quick swipe through the pages to confirm mCurrentItem still tracks the selected page.